The CMPP client's code is hard to read in a few places, and it is part of a wider tidy-up across the gateway clients. The logger field has a numbered name that matches nothing else. The fee field widths in the submit encoding are written as arithmetic instead of plain numbers. A loop counter is declared outside its loop. I want the code to read plainly while sending exactly the same bytes on the wire.

The CmppClient logger is called log3. The sibling clients use the same kind of numbered names (log2, log4, log5), so the suffix tells you nothing and the name differs in every class. I'm renaming it to plain log here, and the other classes get the same treatment. This needs a look for references. It's a private static field, so only this class can use it, and I'll check that every use inside the class follows the rename. In the submit encoding, putPaddedNumber is given widths of 1 + 99 and 1 + 999999. I'm writing these as the values they already equal, 100 and 1000000. That keeps the behaviour the same and is easier to read.

The destination-address loop declares index before the for statement. Nothing after the loop reads it, so I'm moving the declaration into the loop header. None of this changes the offsets or field sizes. A test should encode a submit message with known fee type, fee code and several destination addresses, and check that the bytes are identical to the current output.